The layout code in this composable holds measure policies and node setters in loosely typed locals. The column policy is kept as a plain MeasurePolicy, the row policy likewise, and each ComposeKeys setter (setMeasurePolicy, setLocals, setKeyHash, setModifier) as a raw Function2. Those declarations no longer match the more specific types the policy helpers and setter keys expose. So the code either fails to compile or loses type checking on what gets passed to ComposeUpdater.set. The locals should carry precise types that fit their sources. Runtime behaviour must not change.

Inside the shouldExecute branch, the code builds a column policy from ColumnPolicies.columnPolicy. It reads the compound key hash and the current composition locals, then either creates or reuses the node. It then pushes the policy, locals, key hash and materialized modifier through ComposeUpdater.set, using setters pulled from ComposeKeys. Later it builds a row policy from LayoutPolicies.rowPolicy with a SpacedArrangement of 8.0F and vertical centering. Every one of these values sits in a broad local: MeasurePolicy for both policies and a raw Function2 for each setter. The raw Function2 is the real weakness. It erases which node type and value type a setter expects, so a mismatched argument to ComposeUpdater.set would go unnoticed.

The sources now have narrower types. columnPolicy gives a column-specific policy, rowPolicy gives its own policy type, and the ComposeKeys setter fields are a dedicated setter type. I want each local declared as exactly what it receives. I could cast or keep the wide types, but that hides mismatches and would likely need unchecked casts. Declaring the precise types costs nothing and lets the compiler check the ComposeUpdater.set calls. It probably also means ComposeUpdater.set now takes the setter type, which I still need to confirm.

Not everything moves. applyKeyHash stays a Function1 passed to ComposeUpdater.updateKeyHash, since that is still what the key holds. Only the declarations change. Call order, group keys, the flags check and the hash folding described in the comment all stay as they are, so composition behaviour is identical.

The same retyping has to land wherever these helpers and keys are used: SceneEditor, WorldTeamContent and ContentLambda10 at least, plus any other composables that assign columnPolicy, rowPolicy or the ComposeKeys setters to wide locals. A clean build is the main check here. Beyond that, a test should confirm the column and row still receive the same policy, locals, key hash and modifier as before, for example by comparing a rendered layout before and after.